There is no screen-level test yet for setting a bedtime schedule on a connected device (job 1.7). The test should show that the schedule is sent to the router, that its status is polled until it reports success, and that the schedule is then stored on the phone. Today the test support that runs background work cannot carry this flow. The follow-up poll is queued from a worker thread, not the main thread, and that breaks it. Background work queued from any thread should run the same way, so multi-step device updates can be tested.

In this test class, the shadow for enqueueWork currently builds and creates the service on the caller's thread. It calls Robolectric.buildService with the component's class name, then create(), then looks up JobIntentService's onHandleWork through reflection. It then starts a new Thread to invoke that method with the work intent. This has been fine so far because every enqueue came from test code or activity code on the main thread.

The bedtime flow is different. WIFIUpdateConnectedDevicesManager.updateBedtimePC sends the schedule and returns a boolean. From there, as I understand it, a service checks the router's status, and that service may itself enqueue another poll. That second enqueue comes from inside onHandleWork, on the worker thread my shadow started. Building and creating a service there means driving a service lifecycle off the main looper, which Robolectric does not support. The poll would fail or misbehave, and getBedtimeStatus would never reach SUCCESS.

My fix is to keep the building and starting of the service in one block and choose where that block runs. If Looper.myLooper() is the main looper, it runs at once, so every existing caller behaves exactly as before with no extra hop. Otherwise I post it to a Handler on the main looper. The service is then built on the main thread, and its onHandleWork still runs on its own new thread. I thought about running onHandleWork synchronously on the caller's thread. That would still leave the service built off the main thread, and it would change when things happen for every other test. Always posting to the main looper would also work, but it would delay the first-level enqueues from the main thread for no reason. I put a short comment in the shadow that says why the thread check is there.

One edge case is how the posted block gets run. Under Robolectric's main looper, posted runnables probably run only when the looper is idled. The new test waits with waitFor on the LiveData status, so I need to check that waitFor idles or advances the main looper while it polls. If it doesn't, the second stage never starts. Another point is that LiveData's value is read from the test thread. That works for the value check, but it depends on the manager posting or setting the value somewhere reachable.

The test needs new imports: Handler and Looper for the shadow, and NiscMobileRoomDatabaseProvider, BedtimePCListItem, WIFIUpdateConnectedDevicesManager and LoadableResource for the test. The Room check also assumes the test's injected scope points at this test's Application. The related change to StubServerTest resets Toothpick and rebinds the root scope for each test, which should make the injected database and manager belong to the current run.

The test itself is aBedtimeScheduleIsSentToTheRouterAndKept. It builds a BedtimePCListItem that is enabled, has a fixed MAC address, and has sleepHour 22. It asserts that updateBedtimePC against ROUTER returns true, then waits for the status of that MAC to become SUCCESS. Next it reads the router's bedtimePC array from the stub server, finds exactly one entry with that MAC, and checks that its sleepHour is 22. Last, it asserts that bedTimePcDAO().getBedtimePcByMacAddress returns an item equal to the one sent. Together these checks cover the three promises: the schedule is sent, polled to completion, and kept on the device.